Device-type factories build metadata through a builder typed to accept a nullable trait-metadata list. Some factories pass null and others pass an empty list, so consumers have to handle both. The builder should always receive a non-null list, empty when there is no metadata.

GoogleWalletDeviceFactory declares both createWalletDevice and createType with a metadataBuilder of type (List<TraitMetadata>?) -> DeviceType.Metadata. Its comment says a null from the provider becomes an empty list, not null, so this factory never actually hands null to the builder. Only the nullable signature says it could. The trait-less factories such as Toilet and Virtual do pass null, which means every builder has to guard against it. The cleaner contract is a non-null parameter, with emptyList() passed wherever null went before. That choice keeps "no metadata" meaning one thing only.

For the wallet factory, I change both signatures to the non-null list. The base constructor on MatterDeviceTypeFactory now takes traits and isUtilityType in place of requiredTraits and includeEndpointTraits, so I update the arguments to match. Locator stays the single trait, and the flag stays false. The bodies probably already build the list with listOfNotNull and should need no change, though I still need to check them. Every factory subclass and the base type have to move together. A test should check that a provider returning null for Locator gives the builder an empty list.